The Robolectric tests share one JVM and one backend replacement, but state from one test leaks into the next. The login token and current user survive between tests even though the preferences are reset. The guard against double clicks swallows a first click in a new test when the previous test clicked the same view within a second. Screens from earlier tests stay subscribed to the event bus, and their countdowns keep running, so they react to later tests' events. Each test should start logged out and clean, and tests that need a signed-in member should have a simple way to log one in.

The base class's setup starts the backend once and points the host preference at it, and that is all it does. The trouble is that AppPrefs holds the OAuth token and the current user in static fields. These outlive the per-test preferences, so a test that logs in leaves the next one apparently logged in. ClickGuard also remembers the last click and drops a repeat within a second of real time. Tests run faster than that, so a click on the same view in the next test can vanish. Finally, activities and fragments register on EventBus.getDefault(). Robolectric doesn't tear them down between tests, so the bus keeps them, and their countdowns keep ticking.

In setup I clear the token by saving null and replace the user with a fresh UserBean. ClickGuard has no reset, but isDoubleClick with a fresh Object overwrites its memory, so a small static helper does that. Subclasses such as the home and "my" test bases already call the same trick themselves. For the bus I add an @After that reads EventBus's private typesBySubscriber map by reflection. I could track registrations in each test instead, but screens register themselves deep inside app code, so only the bus knows them all. I copy the key set into a list before iterating, because unregister mutates the map. For each BaseActivity I call cancelCountdown, and for each BaseFragment cancelCountDown (the two spellings differ and I need to check both exist), then unregister every subscriber. This includes test classes that registered themselves. SessionTest also unregisters in its own @After, and I should confirm that unregistering something no longer registered is harmless rather than an error.

Since several test bases log members in, I add a signIn helper. It calls MerchantApi.memberInfoLogin with the phone, password 123456 and member type 1, as the login screen does, then waits on the main looper until isLogin is true. One caveat: the helper doesn't reset isLogin, so a caller with a stale login flag would return at once. SessionTest sets saveIsLogin(false) first for that reason, and I should check whether setup should do the same.

Tests should show that a fresh test sees no token, that a view clicked at the end of one test responds at once in the next, and that after a test opening MainActivity the bus holds no subscribers.